The draft article list item sets view visibility with bare integer literals (8, 0). A reader has to recall what each number means. The code should say outright that the praise button and the failure layout are hidden or shown, matching the other feed items and adapters.

In DraftArticleItem's bind, the praise button is always hidden with setVisibility(8). When feed.status is -1 the draft is still publishing, and failLayout gets 8. Otherwise failLayout gets 0 and the retry and delete listeners are wired up. These numbers are the platform values for GONE and VISIBLE. They work, but they hide intent, and a wrong digit such as 4 (INVISIBLE) would slip past review. I'm replacing them with View.GONE and View.VISIBLE. This keeps runtime behaviour identical, since the constants compile to the same ints. I'm choosing this over a helper like a show/hide method so it stays consistent with DraftItem, FreshItem, HeadLineItem and AddressAdapter, which get the same treatment.

The file probably needs android.view.View imported, and I still need to check that. CommentsListAdapter still has a ternary with hasMore ? 0 : 8 that is left as is. No test should change outcome: a status -1 draft shows the publishing text with failLayout gone, and any other status shows the failure text with failLayout visible.